The climb tool's held-item check looks the tool up through ItemClimb's `block` field, which is not the way the item is referenced elsewhere. The same kind of reference appears in other procedures, recipes and a creative tab. These should all refer to the item through the name the item classes actually expose as their item, so that the held-item checks and the registered stacks keep working.

Right now the tick procedure builds `new ItemStack(ItemClimb.block, 1)` and compares its `func_77973_b()` item with the item in the main hand (`func_184614_ca`). It does the same in the else branch for the off hand (`func_184592_cb`). On a match it clears effects with `func_70674_bp` and then applies the 40-tick, amplifier-1 jump effect with particles hidden. The item classes probably expose their registered item as `item`, not `block`. That would make `ItemClimb.block` the wrong reference, so the check cannot find the tool. The least invasive fix is to point the lookup at `ItemClimb.item` and leave the comparison logic alone. I could rewrite the comparison to use the held stack directly or drop the throwaway one-count stack, but that goes beyond this need and would change shape across many generated-style procedures.

The same rename has to happen in every place that reads an item class's `block`. The climb right-click procedure, the T tool tick (including its Javadoc), the infinity weakness helmet check and its comment, the always-sword enchant pass, the Uru creative tab icon, and the solar and Uru smelting outputs all need it. The smelting inputs stay on `BlockSolarOre.block` and `BlockUruOre.block`, since those really are blocks. Other files probably need the same sweep, so I should search for `Item*.block` project-wide. A test should check that holding the climb tool in either hand grants jump boost, and that the smelting outputs resolve to the ingots.